The equalizer loses unsaved adjustments. When a setting such as enabled state, bass boost, virtualizer, balance or volume boost is changed without saving (for example while previewing), the next time effects are reapplied to an audio session the persisted value comes back. A device that rejects one audio effect also leaves all the later effects unavailable. Deleting a preset that sits before the active one in the list leaves the active preset pointing at the wrong position. The engine should apply what the user currently hears, keep working effects usable, and keep the active preset correct after a deletion.

Right now each setter such as setEffectEnabled, setBassBoost, setVirtualizer, setBalanceEnabled and setVolumeBoostEnabled takes a save flag and writes to store only when it is true. The apply path does not use the value it was given. It re-reads isEnabled(), getBassBoost(), getVirtualizer(), isBalanceEnabled() and isVolumeBoostEnabled(), and those probably come from store. So a preview value with save false applies once, and the next reapply, on session attach or any call that runs the apply routine, quietly switches back to the last saved value. applyBalance has the same problem because it checks isBalanceEnabled().

The fix I prefer is to keep the current in-memory value separately from the persisted one. I'll add fields holding the live enabled flag, bass boost, virtualizer strength, balance-enabled flag and volume-boost flag. Each setter assigns its field first, whether or not it saves. The apply routine and applyBalance then read those fields. I could make every setter always persist, but that would defeat the save flag, whose purpose is to let callers preview without committing. I could also pass the values down as parameters, but reapply happens on session changes where no caller has them. A field holds the last value the user chose. The fields start from the stored getters, so a fresh engine behaves as before. Those initializers run during construction, so I need to check that store is already assigned when they run, or they will fail or read defaults. Balance levels (getLeftBalance/getRightBalance) and the equalizer bands are left as they are here.

Effect creation is a second problem. All four constructors (Equalizer, BassBoost, Virtualizer, PresetReverb) sit in one try block. If Equalizer throws a RuntimeException, which happens on some devices, the other three never get built even though they might work. Giving each constructor its own try/catch, with logging, lets every effect that can be created exist. The later code already checks each one for null, so a missing equalizer just skips its section.

Preset deletion has an index problem. When the deleted preset is the active one, the code already falls back to getPresets().get(3). But if the deleted preset has a lower index than the active effect, the active effect keeps its old presetIndex, which now points one slot too far, at the next preset or past the end. In that case I'll build a new Effect with the same name and band levels and index minus one, copying levels for each band up to Effect.BAND_COUNT, and pass it to setEffect. I'll use the constructor instead of changing the existing object in case Effect is meant to be treated as immutable. If the deleted preset comes after the active one, nothing needs to change.

Edge cases: this adjustment assumes getPresetIndex values for saved presets follow list order, with built-in presets ahead of them. That ordering should be confirmed in the code that builds getPresets. The volume-boost call still passes true as its second argument. I'm only changing where the enabled value comes from.

Tests should cover these cases. Set bass boost with save false, force a reapply, and check that the strength sent to BassBoost is the preview value, while store still holds the old one. Do the same for the enabled, balance and volume-boost flags. Make the Equalizer constructor throw and check that BassBoost, Virtualizer and PresetReverb still get created and configured. Delete a preset with a lower index than the active one and check that the active effect keeps its name and levels and its index goes down by one. Finally, delete a preset with a higher index and check that the active effect stays the same.